The playlist request builder does not compile against the current message classes. Wherever it fills in a service endpoint (the text, the visual element, the navigation endpoint, and the style on the styled endpoint) it marks the field as present through a presence-bits field name that those classes do not use. Until this is fixed, the builder and everything that depends on it cannot build. The lyrics and browse commands it produces should keep carrying the same endpoint fields, with the same presence flags set, as before.

Today the builder assembles a ServiceEndpoint in two places. It sets text and ORs 4 into the presence bits. In one path it also puts a built EndpointStyle on the styled endpoint and ORs in 0x800. In the other it attaches a visual element with 0x40000 and a navigation Endpoint with 2. Every one of these writes goes to a field spelled bitField0_. The endpoint messages probably declare their presence bits as bitField0, so each of these assignments refers to a field that does not exist and the file fails to compile.

The naming is not the same across the project's message classes. In the related renderer factory, the icon holder's bits go the other way, from bitField0 to bitField0_, while other messages there keep bitField0. So I can't apply one blanket rule. I have to match whatever each class actually declares. For ServiceEndpoint and the styled endpoint that means bitField0. I could rename the field inside the message class to bitField0_ instead, but other callers probably already use the class's current spelling and that would break them. Fixing the references here keeps the change local.

The bit values must stay exactly as they are: 4 for text, 0x800 for style, 0x40000 for the visual element and 2 for the endpoint. Those masks are what the generated has-checks and serialization read, so changing one would silently drop a field. I also need to keep the order of copyOnWrite and instance access. In the browse path the code reassigns serviceEndpoint to the fresh builder instance after building the visual element, and the writes must keep landing on that current instance. Any other use of bitField0_ on these endpoint types elsewhere in the file or project still needs a look.

Beyond the build passing, a test should construct both commands and check a few things on the resulting ServiceEndpoint. It should confirm that text, style, visual element and navigation endpoint are each reported as present, and that their values are the ones passed in. That pins both the field name and the unchanged masks.